When the timer counts down (start above terminal), the auto-circle restart never happens: the timer steps past the terminal instead of jumping back to the start. isTimered() also gives the wrong answer for counters, and even for count-up it stays false on the tick that lands exactly on the terminal. On top of that, the alarm listener fires before the timer has stopped and announced FINISHED, so a listener inspecting state at that moment sees a timer that still looks active. I want direction-aware past-terminal handling and alarm reporting, and the alarm to arrive only after stop and FINISHED.

In refresh, after super.refresh steps the position, offset is terminalPosition minus the current position. At offset zero the alarm listener is called first. Only after that, if autoCircle is off, come stop() and notifyListener(FINISHED_TIMERSTATE). The auto-circle reset only fires on offset less than zero, which means the position went beyond the terminal. That holds only when counting upward. When startPosition is greater than terminalPosition, overshooting makes offset positive, so reset() never fires. isTimered uses a strict terminalPosition < getCurrPosition(), so it misses the exact terminal tick and is wrong for a downward count.

I'll take the direction from startPosition <= terminalPosition and use it in both places instead of adding a direction field, since the two positions already encode it. The overshoot test becomes offset > 0 for a downward count, and isTimered becomes >= or <= accordingly. Equal start and terminal counts as upward. I'll move the alarm call below the stop/FINISHED block. Listeners then see STOP, FINISHED, then the alarm, and the comment must be updated to match. Tests should pin that ordering, the downward auto-circle reset, and isTimered exactly at the terminal in both directions.